The bit writer that packs values into 6-bit cells and renders them as a string is hard to read. Its packing method copies the buffer and position into several local aliases, including a local that shadows the field and is then written back, and its constructor parameter has a meaningless name. This makes the packing logic, which is already subtle, hard to check or change with confidence. I want the class to read plainly, with meaningful names and no redundant copies, while the encoded output stays exactly the same for any sequence of writes.

Right now writeBits copies buffer into b, then b2, copies bitPos into pos and pos2, and copies writebits and power into writebits2 and power2. It also declares a local array named buffer that shadows the field. Each branch sets that local to b2, and the method ends by assigning it back to this.buffer. Since b2 is the same array the field already holds, the write-back does nothing. It still makes a reader wonder whether the buffer is being replaced. getEncoded does a smaller version of the same thing: it reads buffer into buf twice and copies bitPos into len. The constructor parameter is called arg0, which tells a caller nothing.

My plan is to work directly on the field. In writeBits I'll compute startByteIndex, startBitOffset, endByteIndex and endBitOffset from bitPos and power, write into buffer in place, and drop the shadowing local and the write-back entirely. I'll rename the shifted remainder from i to rest, and the temporary in mergeBits to bits, returning the merged byte directly. In getEncoded I'll use bitPos and buffer directly. I'll also drop the explicit (int) cast on the index into the alphabet, because a byte widens to int on its own. I'll rename arg0 to cellCount, which is the name that fits a count of 6-bit cells. The buffer allocation stays at 150 bytes. I'm not rewriting the algorithm itself, for example by using a long accumulator. The goal is readability with identical output, and a rewrite would risk changing the bit order that existing encoded strings depend on.

Behaviour has to stay the same in three cases. In the single-cell case, a value fits inside one 6-bit cell. In the two-cell case, the value straddles a boundary: the low endBitOffset + 1 bits go to the end cell, and the leftover high bits are merged at startBitOffset in the start cell. In the multi-cell case, power is large enough that the middle loop fills whole cells masked with masks[writeLength]. mergeBits ORs into the existing cell and never clears it, so cells still have to start at zero, as the class comment already says. Every cell value stays within 0–63, so indexing the 64-character alphabet with a byte is fine.

Nothing outside this class should need to change, because the public signatures are the same. A sibling class is getting a similar naming cleanup, with rawLength becoming frameCount, so this fits a broader effort to make names descriptive. Any caller that passes the constructor argument by position is unaffected.

Tests should fix the exact encoded string for a handful of write sequences and compare it against what the current code produces. These should include a write within one cell, a write crossing a cell boundary, a write spanning three or more cells, and consecutive writes at odd offsets. They should also check that bitPos advances by power and that getEncoded returns the cached string until another write marks the writer dirty.